The store page crashes if someone taps the agent/distribution entry or the submit action before the store details have loaded. A failed goods page request can leave pull-to-refresh spinning indefinitely and skip a page on the next attempt. The collect button also shows the same label whether or not the store is already collected. The page should handle all three cases cleanly.

The click handler that starts DaiLiActivity reads progect.store_id directly, and its own comment says progect is only set in showDetail once the store request returns. An early tap therefore dereferences null. submitData also builds its parameters from progect, so it has the same exposure. The least intrusive fix is an early return in both places when progect is null. I could disable the views until loading finishes, but that spreads state across several widgets, and the guard already fits how the handler is written. The goods request's onHttpError is empty. A failed load-more never calls scrollview.onRefreshComplete, and m_CurrentPage has probably already been bumped for that page, so I roll it back, but only when it is above 1 so the first page is never driven below 1.

In showDetail, the collect state only changes the drawable between icon_store_save and icon_store_save_press. I'll also set the text to "收藏" or "已收藏" based on is_collect == 0. A test should check three things: tapping before load does nothing, a failed page-2 load stops the spinner and retries page 2, and the label matches is_collect.